When a login request comes back with any status other than SUCCESS, the app gives no feedback. The progress indicator keeps showing and the user is never told the credentials were rejected. Failed logins should stop the progress indicator and show a short message saying the username or password is wrong.

Right now the onResponse listener in LoginPresenterCompl checks only whether response.getStatus() equals "SUCCESS". In that case it stores the session values in the "youwin_student_sp" prefs, navigates, finishes the view and hides the keyboard. Every other status falls through silently, and the comment even says the listener ignores it. That leaves the spinner running with no explanation. The network ErrorListener is a separate path for transport failures, so it probably doesn't cover a normal response that carries a non-success status.

I'll add an else branch that calls loginView.hideProgress() and shows a short Toast saying "用户名或密码错误". It uses LoginPresenterCompl.this.loginView as the context, which assumes loginView is a Context. I still need to check that. I'll also update the comment to match the new behaviour. Treating every non-SUCCESS status as bad credentials is a simplification. A test should pin down that a non-success response hides the progress indicator, shows the toast, and does not write prefs or finish the view.